When several contracts are approved or rejected together, the loading dialog can close and the list reload before every request has come back, because completion is keyed to the request started last rather than the last one to finish. A server-side rejection also goes unreported. The batch should finish its UI only once all requests are done, and each server failure should be shown.

Right now the batch handler loops over mSelectList and calls DoApprove for each bean with an index counting from 1. Inside the background work, after the query returns, it calls onAgreeSuccess only when index equals mSelectList.size(). That assumes requests finish in the order they start, which they do not have to. If the last-started one returns early, the dialog closes and the list reloads while others are still in flight. If that request throws a JSONException, onAgreeSuccess is never called at all. The response body is only logged, so a reply whose status is not "1" passes silently.

I'll add a completion counter, mDoneCount, reset to 0 before the loop. Each request increments it in a finally block, so exceptions count too. Whichever increment reaches mSelectList.size() calls onAgreeSuccess. The increment and compare run under a lock on the activity, since the callbacks probably run on several threads. I'll parse query_result and call onFail with the server's msg, or the default text, when status is not "1". The index parameter then no longer matters for completion. A test should finish requests out of order, including one that fails, and check that onAgreeSuccess fires exactly once, after the last one.